The response-parser adapters for the passport network layer, such as the multistep magic link commit parser, are currently built as Kotlin function references with reflective metadata: name strings, JVM signatures and owner classes. These must become plain function objects that hold their ResponseParser directly. Checked exceptions from the parser methods they call must still reach callers unchanged. The same shape should apply across every parser adapter.

Right now MultistepMagicLinkCommitParser extends FunctionReferenceImpl and hands its super constructor the arity, the bound ResponseParser, the owner class, the name "parseMultistepMagicLinkCommitResponse" and a JVM signature string. The receiver field it reads in handleMultistepMagicLinkCommit comes from that base class. That metadata only serves reflection, and it ties each adapter to a name that may not match what it actually calls (checkAuthPassed). I'm switching to Lambda with super(1) and keeping the parser in a public final receiver field of my own, so the existing cast-and-call code still compiles. Without the inherited field, the class needs its own.

checkAuthPassed probably declares checked exceptions, and Function1 cannot declare them, so I wrap the call and rethrow through BackendClient.sneakyThrow. The original exception then propagates as-is instead of being wrapped. I'm applying the same pattern to the sibling adapters. BindPhoneCommitParser has no receiver, so it only needs super(1) and the wrap. A test should confirm that an exception thrown by checkAuthPassed reaches the invoker as the same type and instance, and that a passing response returns normally.